The watch button uses the wrong check to decide whether to ask for notification permission. The check looks at whether the route is already watched, not at whether notifications are actually allowed. As a result, Android 13+ users can miss the permission prompt, or get asked when they shouldn't be. The button should ask only when the OS really requires the grant and it hasn't been given.

Right now `hasNotificationPermission()` just returns `isAlreadyWatched()`. Whether the permission prompt shows therefore depends on the watch list, not the system grant. On Android 13 and up, a user who never granted POST_NOTIFICATIONS but has an unwatched route gets prompted, which is fine. But a user who already granted it is still sent through the prompt path. And a user with an already-watched route is reported as "having permission" whether they do or not. The existing comment admits the check is standing in for duplicate-watch avoidance, and that concern belongs in the add logic, not in a permission query.

I'll make the function answer the real question. It returns true below SDK 33, where no grant exists, and otherwise returns whether `app.checkSelfPermission` for POST_NOTIFICATIONS equals PERMISSION_GRANTED. I use the string literal and the raw number 33, probably so it compiles against older constants. Callers that relied on the old meaning to skip re-adding a watched route still need a look, and that may mean moving the duplicate guard into `addToWatchList`. Tests should cover three cases: SDK below 33 returns true; 33+ with the grant returns true; 33+ without the grant returns false, whatever the watch state.